On the asset maintenance details screen, a repeated data load (for example a refresh) leaves the earlier request running and keeps only the newest subscription. onDestroy then cancels just that one. Older loads can still deliver results to a stale or destroyed screen. Each new load should end the previous one.

Right now, getData subscribes with a Subscriber whose onSubscribe stores the incoming Subscription in the subscription field and requests one item. A second call simply overwrites the field, so the earlier subscription is never cancelled. onDestroy cancels only the last one, and the Javadoc on onDestroy says as much. The fix is to cancel any existing subscription inside onSubscribe before assigning the new one. That keeps the single field and leaves the onDestroy cleanup as it is. The alternative of holding every subscription in a collection is heavier than needed, since only the latest load matters. The first call finds the field null, so it needs a null check.

The onDestroy Javadoc should now say that a repeated getData cancels the earlier load first. The sibling details activities need the same guard and comment update. A test should check that calling getData twice cancels the first subscription, and that onDestroy cancels the second.